The task and points screens read a locally stored task record, but nothing guarantees that record exists on a fresh install. Its daily counters (likes, video comments, publish comments, shares) also never reset when the day changes. The app should have a valid record from the first start, and the daily counts should begin from zero each new day. Otherwise the screens can fail or show stale progress.

Today the application's onCreate only sets the instance and builds the api. The "integral" object the task and points screens read through CDUtil.readObject is probably only created or updated elsewhere. On a first launch it can be null, and across days its counters keep yesterday's values. The application start is the one place every session passes through, so I'll make sure the record exists there. I'll also roll it over there rather than adding checks in each screen that reads it.

I'll format today as "yyyy-MM-dd" with Locale.CHINA and compare it against the stored mDate. If the record is missing, I create an Integral with an empty integralRecord list. If the date matches, I leave the record alone. Otherwise I set mDate and zero loveNumb, pinglunVedioNumb, pinglunPublishNumb and shareNuumb, then save under the same key. integralRecord is deliberately kept across days. The screens that increment counts still need a look to confirm they use this key and field names. A test should pin down three cases: first run creates a record, a same-day start keeps the counts, and a new-day start zeroes them while keeping the history.